Empty-or-null string checks across the app go through a helper class named StringUtils2. The odd numbered name makes call sites harder to read and search. Every caller, including DynamicLeftAdapter's mark-all callback, should use a single, plainly named StringUtils, with the same behaviour.

DynamicLeftAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull on the response in MarkAllCallback.onSuccess before parsing BaseInfo. A status of "0" then broadcasts a refresh. Many other callers do the same kind of guard: Java utilities, popups, Kotlin callbacks and fragments. The fix is to point every import and call at StringUtils instead of StringUtils2. I am not adding a wrapper or an alias. Keeping two names would leave the confusion in place. The unnamed.StringUtils class itself probably needs a look to confirm that its isEmptyOrNull behaves exactly like the old one, including for null input.

Nothing else in this file changes. The negation, the JSON parse and the "0" status check stay as they are, so behaviour for null, empty and non-empty responses should be identical. Every other file that still references StringUtils2 must switch too, or the build breaks. A test should pin isEmptyOrNull for null, "" and a non-empty value. It should also check that MarkAllCallback does nothing for an empty response and broadcasts the refresh when the status is "0".